The view binder classes for the wallet and order screens carry redundant casts and unused imports. Every result of findRequiredView is cast to View again, some castView results are cast to TextView or RelativeLayout again, and imports such as android.widget.TextView are never used. The compiler and lint warn about all of this, which buries real warnings and makes the binders harder to read. The binders should be free of these redundant casts and unused imports. Binding and the debounced click handling must keep working exactly as they do now.

In WalletActivity$$ViewBinder, the calls that bind tvBalance, tvFrozen and tvBond wrap each findRequiredView result in a (View) cast before passing it to castView. The two lookups for rel_recharge and rel_payment are also cast to View before being assigned to the local `view`. The file imports TextView, but nothing in the lines I'm touching uses it. These fields are already assigned straight from castView without a TextView cast, so castView probably returns a type inferred from the target field. The binders for OrderHomeActivity and RentCarOrderDetailActivity go further and cast castView's result to RelativeLayout or TextView, which is just as redundant.

The fix is to drop the casts and the dead imports, not to suppress the warnings. Suppressing would leave the noise in the source. Because castView already carries the type, the explicit field-type casts add nothing. The runtime type check probably lives inside castView, which is given the id and a field description such as "field 'tvBalance'", so it should still fail clearly when a layout holds the wrong view type. I still need to check that castView really is generic and that findRequiredView is declared to return View. If either assumption is wrong, removing a cast will break compilation rather than change behaviour, so nothing can go wrong silently.

The same cleanup applies to PaymentRecordActivity's ViewHolder binder and to the order binders. I'll remove each import only where nothing still refers to it, and other binders in these packages probably need the same pass. Compiling is the main check. Beyond that, a test should confirm that opening the wallet screen still fills tvBalance, tvFrozen and tvBond. It should also confirm that rel_recharge and rel_payment still reach onClick through DebouncingOnClickListener, with super.bind still running first for the toolbar views.